The KSC1987 decoder has no handling for lead byte 0x69. Hanja stored in the row that CP949 places at 0xE9A1..0xE9FE is therefore not decoded correctly, while the neighbouring rows 0xE8 and 0xEA decode fine. Text using characters from that row should decode to the right Unicode characters, the same way the adjacent rows do.

The lead-byte switch in KSC1987 has an arm for 0x68 that calls decodeLeadE8 and an arm for 0x6a that calls decodeLeadEA, but no arm for 0x69. So the 0xE9 row falls through to whatever the default path does, which still needs a look. The fix is to give 0x69 its own arm, placed between the other two so the switch stays in order. Its handler should copy the existing row handlers exactly. If the buffer runs out before a trail byte arrives, it puts U+FFFD and returns true to flag an incomplete character. A trail byte in 0x21..0x7E is looked up through cp949Map.getSingle at 0xE980 plus the trail, which lands on 0xE9A1..0xE9FE. Any other trail byte becomes U+FFFD.

I'm following the per-row method pattern instead of writing a generic helper, because every other row works that way and mixing styles would make the table harder to audit. A test should decode a few 0x69 pairs, including both ends 0x21 and 0x7E. It should also check that out-of-range trail bytes give U+FFFD and that a lead byte at the end of the buffer reports an incomplete character.